The photo picker loses track of photos in a few cases. If the system recreates the picker while the camera app is open, the camera result can no longer be matched to the file the camera wrote, so the photo is lost. When the crop app writes nothing usable, the pick is still reported as finished with an empty file, and callers get a blank image instead of an error. Resolving a content URI can crash when the query result has no data column. The crop's output stream should also always be closed, even when writing fails.

Today the picker survives recreation only partly. `onSaveInstanceState` stores the path of `mCroppedFile` under "cropFilePath", and `onCreate` rebuilds it from the saved bundle. `mCapturedFile` is never saved. If the activity is destroyed while the camera is in front, which is common on low-memory devices, the fragment comes back with `mCapturedFile` null. The TAKE_PHOTO result then has nothing to read. I'll save and restore the capture path the same way as the crop path, under "capturedFilePath". When the key is missing, the restore falls back to `new File("")`, just as the crop restore does. That path has zero length, so any length check downstream treats it as nothing captured.

The CROP_PHOTO branch already sends a non-empty `mCroppedFile` straight to `performPickFinished`. Anything else goes to `createNewCropFile`, which passes the result of `copyFileFromCrop` to `performPickFinished` without checking it. The existing comment says that when decoding fails, the same file is still reported as finished. So `copyFileFromCrop` probably returns the original empty crop file on its failure path, and callers receive an empty image as a success. Rather than change `copyFileFromCrop`'s return contract, I'll have `createNewCropFile` check `length() > 0`. If the check passes it reports finished, otherwise `performPickError`. I still need to confirm that the failure path of `copyFileFromCrop` returns a File and never null, since a null would break the length check. I'll update the comment in the CROP_PHOTO branch to describe the error outcome.

In the URI-to-path helper, `getColumnIndexOrThrow` raises when a provider's cursor lacks `MediaStore.Images.Media.DATA`, and newer providers often omit it. I'll use `getColumnIndex` and read the string only when the index is non-negative and `moveToFirst` succeeds. Otherwise `path` stays null, and its callers should report that as an error. I need to check that every caller really handles null before relying on this. The cursor is still closed either way.

In `copyFileFromCrop`, the `FileOutputStream` is closed only if `compress` and `flush` succeed. If either throws, the stream leaks. Try-with-resources fixes that and keeps the behaviour the same otherwise. The file is still a new timestamped JPEG written at quality 100, and `mCroppedFile` is left untouched.

A test should pin down four things. First, a fragment that has saved state and is then recreated gets both `mCapturedFile` and `mCroppedFile` back with their paths. Second, when the crop output is empty and the fallback copy is empty too, the listener gets the error callback and never the finished one. Third, a cursor with no DATA column gives a null path instead of throwing. Fourth, a crop output that is not empty is still reported as finished with that same file.